WorkManager is set up by hand in the application's onCreate, so whether it gets our logger's worker factory depends on startup order. If the WorkManager library also initialises itself, or if something touches WorkManager before that call runs, the upload worker gets the wrong factory or initialisation fails. We want WorkManager always configured with the logger's worker factory, however it is first reached.

Right now App.onCreate builds a Configuration with GesicaMobileLogger.MyWorkerFactory, passing it the QueryHelper and Networker from the component. It then calls WorkManager.initialize and afterwards starts the logger. That only works if nothing initialises WorkManager first. The library may auto-initialise through its startup provider, and then the explicit initialize call would probably clash. Other code could also reach WorkManager before onCreate gets that far. The cleaner route the library offers is on-demand initialisation: App implements Configuration.Provider and returns the configuration from getWorkManagerConfiguration. WorkManager then builds itself lazily with our factory on first use. This also lets me drop the WorkManager import and the local variables. onCreate shrinks to Firebase plus GesicaMobileLogger.onApplicationStart, which takes the networker and query helper straight from the component.

One edge case: getWorkManagerConfiguration reads `component`, so it must not be called before the component exists. If onApplicationStart enqueues work, that happens after the component is built, so it should be fine. On-demand init also needs the default WorkManager initializer disabled in the manifest, and that still needs a look. A test should check that workers created by WorkManager come from MyWorkerFactory and that startup does not throw an already-initialised error.